The form element classes pass border styles to setDefaultBorder as bare numbers cast to short, 44 for inset fields and 45 for outset buttons. Nobody can tell what those values mean or check that they match the CSS style codes. Each call should name the border style it wants.

In InputCheckBoxElement's style update, both the component path with a styled border and the painted-renderer path call setDefaultBorder with width 2, the literal (short) 44 and the silver color. The same value, or 45 for buttons, is repeated across the text, select, file and button elements. The intent is probably inset versus outset, but a raw number hides that and would silently drift if the CSS codes were renumbered. The shared CSS constants class has named values for these styles, so I'll use CSSPropertyConstants.CSS_INSET here and CSS_OUTSET in the button classes, importing it in each file. That is better than adding a local constant in FormElement, which would just be a second copy of the same codes.

Behaviour must not change. I still need to confirm that CSS_INSET is 44 and CSS_OUTSET is 45, and that both are typed so they fit setDefaultBorder's short parameter without a cast. A rendering check of a checkbox and a button should show the same borders as before.